The widget dialog tests in DienstplanerWidgetProvider3Test name WidgetDialogA1 and WidgetDialogA2 by their full package paths inline, while WidgetDialogA3 from the same package is imported normally. That mix makes the test bodies noisy and inconsistent. The tests should read uniformly, with all three dialog classes referred to by their short names and behaviour left exactly as it is.

Right now the test class imports WidgetDialogA3 from de.zalrevex.dienstplanapp.guielements. Yet in andererSpritAusA1ZeigtAnderePreise and groessererUmkreisAusA2NimmtFernereTankstellenAuf it passes de.zalrevex.dienstplanapp.guielements.WidgetDialogA1.class and ...WidgetDialogA2.class to dialogVon as fully qualified literals. There is probably no name clash that forces this, since the sibling class from that package is imported without trouble. It just reads as leftover clutter, and it stretches the dialogVon calls.

I'll add plain imports for WidgetDialogA1 and WidgetDialogA2 next to the existing WidgetDialogA3 import and shorten both call sites. A wildcard import of the guielements package would also work. I prefer the explicit style the file already uses. Nothing about what the tests do changes. dialogVon still gets the same Class objects, the Diesel item click on index 0 stays, and so does the radius "10" entry. The tests themselves pin down the behaviour, and they should pass unchanged. The only thing to check is that no other type in scope is named WidgetDialogA1 or WidgetDialogA2, which would turn the short names ambiguous. The other test files being touched alongside this are unrelated to this cleanup, and this one needs no further changes.